When the user returns to a workspace list, such as the cockpit, after a level above it (for example the settings from the drawer), the rows are shown again but the scroll position jumps instead of staying where the user left it. The list should come back at the same scroll offset.

On resume, onResumeFragment re-shows the rows by calling updateListContent with mWorkSpace.elements whenever the list content is still that workspace's elements. This is what lets a record saved in a level above appear in its replaced element. But rebinding the list this way probably resets the layout manager or scrolls to the selected row, so the user loses their place. That happens even when nothing was edited, as with a trip to the settings and back.

I'd rather not change updateListContent itself, because other callers may rely on its scroll-to-selection behaviour. Instead I'll take the layout manager's saved state from onSaveInstanceState before the update and give it back through onRestoreInstanceState afterwards. This keeps the refresh and preserves the offset. The existing null checks on mWorkSpace and mRecyclerView already guard the call. A test should scroll the cockpit past a row it opened earlier, open settings from the drawer, go back, and check that computeVerticalScrollOffset is unchanged.